The test launcher that drives the app's screens misbehaves in two ways. Pressing back can reach a dialog that belongs to an activity other than the one on top, or one the launcher does not otherwise treat as on screen. The launcher's wait-for-the-screen-to-settle loop also never settles while an OTP countdown is showing, because the ticking seconds change the captured screen text on every pass. Back should go to the latest dialog actually shown over the top activity, and a changing countdown should not count as screen movement.

Today `back()` asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, calls its `onBackPressed`; otherwise it backs the top activity. `roots()` applies a stricter rule when it collects the windows whose views it reads. It walks `ShadowDialog.getShownDialogs()`, unwraps each dialog's context through `ContextWrapper` down to an `Activity`, and keeps only showing dialogs whose context or owner activity is the top activity. So back can land on a dialog that `roots()` would ignore. That happens when the latest dialog belongs to an activity underneath, or after the top activity changes. I'll pull the filtering out of `roots()` into a helper that returns the matching `Dialog` objects in the order `getShownDialogs()` gives them, the latest last I believe. `roots()` then adds the activity's decor view followed by each dialog's decor view, which is what it produces now. `back()` presses back on the last entry and falls back to the activity when the list is empty. Sharing one rule keeps what the launcher reads and what it presses consistent. That ordering assumption about `getShownDialogs()` still needs a check.

The settle loop builds `now` from `activities.peek()` plus `screen()` and counts consecutive equal, idle passes. An OTP countdown rewrites its digits every second, so `now` never matches `last` and `still` keeps resetting. I'll replace every digit with 0 before comparing, since the clock changes only digits. The catch is that any screen change that only swaps digits for other digits also goes unnoticed, for example an amount or a code changing value. That seems acceptable because busy executors, speech and `working()` still block settling.

Tests should cover three cases: back with a stale dialog from a lower activity should go to the top activity; back with two dialogs over the top activity should close the newer one; and a screen with a running countdown should settle.